Pressing Back on the HTML screen can crash the app after the page's renderer process has died, because no web view is left to query. Back should then fall through to normal activity handling. Separately, state saving should also keep whatever the base activity preserves.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null guard. The test drives client.onRenderProcessGone, and the handler probably drops the webView reference, which would leave the field null. A Back press after that throws at the canGoBack call. Other methods, such as onSaveInstanceState, already guard with webView != null, so adding the same check to the Back condition fits the class. When the view is gone, the condition fails and control falls to the existing fall-through path, so the activity handles Back. I'm not adding a reload here, since recovery belongs in the renderer-gone handler.

While I'm here, onSaveInstanceState never calls super, so the activity's own view hierarchy and fragment state don't get saved. I'll call super first, then keep the guarded webView.saveState. For the test: after onRenderProcessGone, another Back press must not throw, and goBack invocations must stay at 1.